MoreInformationFragment, the dialog that shows details about a file, still depends on the old content UI module's resources and its generated binding for the "more information" layout. That layout and its binding now live in the shared UI framework under a generic detail-screen shape. The fragment needs to work with that shared layout. In dialog form it must still show the close control and hide the header, and tapping the control must still dismiss the dialog. The goal is for the file-details screen to run on the shared framework without losing its current behaviour.

Today onCreateView inflates R.layout.more_information_contents through MoreInformationContentsBinding from the contentui module. When isDialogLayout is set, it makes closeButton visible, passes the fragment in with setFragment so the layout can bind the click to onCloseClick, and hides the toolbar. It then sets the view model with setViewModel. The shared framework's binding for this layout is a generic detail binding. In it the close control is iconView, the toolbar area is headerContainer, the view model variable is model, and click handling goes through a presenter variable instead of a concrete fragment.

I switch the R import to the framework's package and use DetailFragmentBinding. The fragment implements DetailPresenter, so I can hand it to setPresenter. The generic layout probably binds its icon click to onIconClick, so I implement that and forward it to onCloseClick. That keeps dismiss() in a single place. I keep onCloseClick public rather than renaming it, because other callers or layouts may still use it. I did consider keeping a fragment-typed variable in the shared layout, but that would tie a reusable layout to this one class. The presenter interface avoids that coupling. The layout name more_information_contents stays the same, so I still need to check that the framework exposes it under that name. I also need to confirm that the DetailPresenter interface declares nothing beyond onIconClick that this class would have to implement. The comment now describes the icon and the header instead of the close button and the toolbar.

Outside dialog mode, the presenter is never set and the icon keeps the layout's default visibility. That matches how the close button behaved before. A test should inflate the fragment in dialog mode and check three things: iconView is visible, headerContainer is gone, and a click on the icon dismisses the dialog. It should also check that the model is bound in both modes.